When I delete a contact from its detail screen, the delete screen closes but the detail screen stays open, still showing the contact I just removed. The detail screen should close itself after a delete. Saving the server's copy of a contact should also work on a fresh install.

Right now UserInfoActivity opens UserDeleteActivity with a plain startActivity call. UserDeleteActivity marks the row is_deleted = 1, sets RESULT_OK with a "deleted" extra and finishes. Because nothing is waiting for that result, the user lands back on a screen for a contact that no longer exists. I'll start the delete screen with startActivityForResult under request code 1001. onActivityResult then has to check for that code and RESULT_OK and finish the info screen; I still need to confirm that handler is in place. Tracking a flag in onResume would also work, but the delete screen already returns a result, so using it is simpler.

The other gap is in initDB, which only creates contacts. loadUserInfo writes the server's copy into a user table, so on a fresh database that write probably fails. I'll create user with IF NOT EXISTS, using the columns displayName, email, phone, address, is_deleted, sync_status and updated_at. A device that already has a differently shaped user table won't be altered, so that case still needs a look. The test should run initDB, open the screen and wait for the server's name to appear. It should then check that the user table holds that name.